getDurationByBitRate returns durations rounded down to whole seconds, so a file whose size and bitrate do not divide evenly reports a duration up to almost a second short. The estimate should keep millisecond precision, since callers treat the value as milliseconds. The fallbacks of returning 0 for a missing or zero bitrate should stay.

getDurationByBitRate takes the file length, multiplies by 8 to get bits, and then divides by the METADATA_KEY_BITRATE value (probably bits per second) using Long arithmetic before multiplying by 1000. Because the division happens first, the fractional seconds are thrown away and the result is always a multiple of 1000. The documented example of 1,000,000 bytes at 800,000 only works because it divides exactly. With a bitrate of 900,000, the same file truly lasts about 8888 ms, but the current code gives 8000.

The fix is to scale to milliseconds before dividing, computing fileSize * 8 * 1000 / bitrate. That is still integer division, so at most under a millisecond is lost. I keep the arithmetic in Long, because fileSize is a Long and the larger intermediate stays within range for any realistic file. The final toInt conversion and the catch block, which returns 0 on an NPE or on an ArithmeticException from a zero bitrate, stay as they are. The KDoc example should show the new order of operations. A test should check that a non-dividing case such as 1,000,000 bytes at 900,000 returns 8888, not 8000, and that the exact example still returns 10000.